The home page fragment no longer fits the project's base layer. The base fragment now takes its binding and view-model types as generic parameters. The Koin view-model extension has moved to the androidx package. The Navigator helper now uses different method names for building and starting a fragment with arguments. HomePageFragment still follows the old API, so it does not compile. It also depends on unchecked casts of its binding. The home page should build again. It should bind itself, its view model and its lifecycle owner as before. Tapping each sport should still open the same page with the same "type" argument.

Today HomePageFragment extends an untyped MYBaseFragment. It returns its Koin-provided HomePageViewModel from createViewModel() as a plain BaseViewModel. In onViewCreated5 it casts binding to FragmentHomePageBinding three times to set the page, the view model and the lifecycle owner. The existing comment warns that these casts throw if the binding is anything else. Navigation goes through Navigator.from(this) with withArg and navigate. Type 0 and 4 open FootballFragment, type 1 opens BasketballFragment, and 2 and 3 open CardFragment. Any other type goes nowhere. The view model comes from org.koin.android.viewmodel.ext.android.viewModel.

The base and library APIs have shifted. MYBaseFragment now takes FragmentHomePageBinding and HomePageViewModel as type arguments. Its hooks are named p() for the view model, l(view, savedInstanceState) for view setup and b() for the typed binding. These names are unclear, but they are what the base class defines. Because b() returns the right type, I can drop the casts and stop worrying about a mismatched binding. The App class now registers HomePageViewModel through org.koin.androidx.viewmodel.dsl, so the fragment's import moves to the androidx ext package. Navigator now offers of, putExtras and startFragment. I will do a direct rename and keep the when-branches exactly as they are. I could have written a small shim on Navigator that keeps the old names, but that would just preserve an API the rest of the project is leaving behind.

I must keep calling super.l so the base setup still runs. The "type" extra must still go only to the football and card pages, with the basketball page getting none. A test should confirm three things: the fragment inflates with a FragmentHomePageBinding whose page and view model are set; each type opens the right fragment with the matching "type" extra; and an unlisted value such as 5 does nothing. Other fragments that use MYBaseFragment probably need the same migration and still need checking.